In the physical-report list screen, two methods have names that do not say what they do. One is named like a callback for a finished page load, but it actually loads the account's patients and selects one. It runs on creation and again after the add-patient or select-patient screens return. The other is named like a completion callback, but it actually opens the shared start/end time picker. Please give both methods accurate names, so that anyone reading the click handlers and result handling can follow the flow. Behaviour must not change.

Right now onCreate ends by calling onPageFinished2, which shows loading and starts an Observable that fetches the patients and picks one. Reports are requested only after that, through selectPatient and adapter.refresh. The same method is called again from onActivityResult, both for requestCode 17 with resultCode 32 and for resultCodes 3 and 4, each time after resetList. Separately, the start_time and end_time clicks set pickingField to 1 or 2 and then call onComplete. That method lazily creates the single TimePicker2, whose onConfirm reads pickingField to decide which field to fill. Neither name describes its job, and onPageFinished2 even looks like a WebView-style override, which would mislead a reader into thinking the framework calls it.

I'll rename onPageFinished2 to loadPatients and onComplete to showTimePicker, and update every call site: onCreate, the two branches in onActivityResult, and both picker click cases. The comment in the item-click listener says hospitalId is set by the patient fetch in onPageFinished2, so it has to name the new method too. I'm renaming rather than extracting or reshaping the logic, because the problem is only the names and the flow itself is fine. The comment that pickingField must be set before the picker opens stays true and stays where it is.

Both methods are public, so I still need to check that nothing outside this class calls them and that no superclass or interface expects these exact names. If NXBaseActivity declared onPageFinished2 or onComplete as a hook, renaming would silently stop it being called. The test is simple: the screen should behave exactly as before. Patients load on entry and after returning from the add or select screens, and tapping start or end time opens the picker and fills the right field.